In the product list, a product with no main image shows the wrong picture when its row is recycled while scrolling. It shows whatever the previous product in that row had, or an image that was still loading for it. Rows for products without a main image should show no stale picture, so that users are not misled about what a product looks like.

In `getView` of `ProductListAdapter`, the row's image view only gets a URL when `exerciseProduct.getMainImage()` is non-null. When it is null, nothing touches `viewHolder.image`. A recycled view holder therefore keeps the bitmap from the last product bound to it. It may also still be finishing a request started for that product, which would land after the rebind. The existing comment already admits the stale-picture case.

My fix is to call `setImageUrl(null)` in the null branch. I expect the image view's loader to treat a null URL as "cancel any pending load and clear or show the default". I still need to check that it does this rather than throwing or ignoring it. The alternatives are hiding the view or setting a placeholder drawable directly. Either would likely leave an in-flight request free to overwrite the row later, so routing through `setImageUrl` is better. A test should bind a row with an image, rebind the same holder to a product without one, and assert the image is cleared.